LockScanCommand still calls the old node accessors for the node kind and repository path, but the node API is moving to new accessor names throughout the codebase. The lock-scan command should follow the renamed API and enable and target exactly as before.

LockScanCommand does two things with a node. Its enablement check requires a single selected status with a flag set, a non-null node kind that is versioned and is not EXTERNAL, or else data.isAllBar(). Its execution path builds a singleton target list from the root node's path. Both read through getNodeKind() and getPath(). The node accessors are being renamed across the codebase. The commit action already moves to getKind() and getRepoPath(), and the drag-drop handler and update action do the same. This class has to follow or it will no longer compile against the renamed API.

I am doing a plain rename rather than adding compatibility aliases, so there is one spelling everywhere. The null check and the EXTERNAL exclusion stay exactly as they are. Other callers of the old names probably still need a sweep. A test should check that enablement is unchanged for versioned, EXTERNAL and null kinds, and that the target is still the root's repository path.